Every time the inbound-add screen comes back to the foreground after the first time, all of the host's fragments are rebuilt from the cache. This happens even when nothing changed on the scan screen, so returning from a dialog, the system settings or another app resets the fragments for no reason. Goods added on the scan screen should still show up, but the whole host should not reload on every resume.

Right now MInboundAddFragment tracks a resumedOnce flag. On every onResume after the first it calls hostContract.reloadFragments(), and the comment says this is because goods added on the scan screen exist only in the cache. The trigger is too broad. Any return to RESUMED counts, whether or not the user went to the scan screen, so the fragments get torn down and re-read much more often than needed. I'm removing the onResume override and the resumedOnce field entirely.

The refresh still has to happen, but only when the user actually comes back from scanning. The fragment already holds an ActivityResultLauncher named launcher, and its result callback is probably the right place to reload. That callback and the scan screen's result contract live outside this excerpt, so I still need to check them. Tests should pin down two things: returning from the scan screen shows the new goods, and a plain pause/resume such as a screen rotation-free background trip does not call reloadFragments.